On the class timeline, whether a comment counts as "mine" is decided by user id alone. Teacher and parent accounts appear to be numbered separately, so a parent whose id matches a teacher's can be offered to delete that teacher's comment. Replying to it also shows the plain comment hint instead of "reply to …". Comments should be treated as one's own only when they really are.

BaseTimelineActivity makes this decision in two places. When a comment is tapped, the click handler calls showDelCommentPopWindow if itemData.getUser_id() equals BaseData.mUserInfo.id, and commentPhoto otherwise. The reply-hint code uses the same id test to choose between str_comment_hint and the reply hints. That reply-hint code already tells authors apart by getUser_type(), with 0 meaning parent, so the id alone is not unique. I will add a second condition to both checks: the comment's user type must equal the current account's type, which is 1 when BaseData.isTeacherType is set and 0 otherwise. I could add a helper for this, but two inline conditions keep the change small. I will write the comparison identically in both places so the delete popup and the hint cannot disagree. I also want the send-content layout to get the activity as its click listener. Probably this stops taps on the comment bar from reaching the list behind it, but I still need to check what onClick does for that view id.

Related to this, logout should clear cached files according to the real account type rather than a hard-coded true. Tests should cover three cases with a parent logged in. First, a teacher comment whose user_id equals the parent's id starts a reply and shows the teacher reply hint, with no delete popup. Second, the parent's own parent-type comment still gets the delete popup. Third, tapping the send bar does not throw.